In the reward video ad flow, the load-success callback reports the ad as shown. Callers therefore can get OnAdShow twice, once at load and once at display, and never get OnAdLoaded. Loading should be reported as loaded, with the load id, so that callers can tell loading apart from display.

In the reward video listener, onZjAdLoaded currently calls adCallBack.OnAdShow(). The code's own comment says this lets OnAdShow fire twice, once at load and once at display. The AdCallBack javadoc also records that the reward path never calls OnAdLoaded. Any caller that counts impressions, or starts UI work on OnAdShow, reacts too early. Mapping the SDK's load event to OnAdLoaded is the direct fix, and it fits how the interstitial path already uses the interface. I pass mLoadId rather than an empty string because it is the only payload the load callback provides and it may help callers correlate events.

The interface docs need updating. The reward path will now call OnAdLoaded, and the interstitial path still passes an empty string. Callers that relied on the early OnAdShow to learn that loading finished probably need a look so they handle OnAdLoaded instead. A test should confirm that one reward ad load followed by display delivers exactly one OnAdLoaded carrying the load id and exactly one OnAdShow.